The Koin definition classes, including the one that builds the AuthInterceptor, type their parameters argument as the opaque `fm.a_2` and extend a raw `Lambda`. They should name Koin's own parameter holder type and give `Lambda` its result type, so the definitions read clearly and agree with Koin's definition signature.

ProviderApiDefinition is a singleton Function2 that takes a Scope and a parameters argument. It returns a new AuthInterceptor wrapping the SessionManager it resolves from the scope. The parameters argument is only null-checked and otherwise unused. Its type is the unclear `fm.a_2`, and the class extends a raw `Lambda`, so nothing tells a reader this is Koin's ParametersHolder or what the lambda produces. The same pattern repeats across the other definitions: the interceptor chain, the Retrofit clients, SessionStore, the xh.a_2 helper, the DAO and the named WebViewService.

I'll switch the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and parameterize `Lambda` with the return type. I won't use a local alias, because it would keep the indirection. Runtime behaviour, including the `checkNotNullParameter` calls and the SessionManager lookup, stays the same. Every definition using `fm.a_2` has to change together. Callers and the module wiring probably still need a look. A test should confirm that resolving AuthInterceptor from the module still works.